The timetable home screen's summary no longer builds. `TimetableHomeViewModel.refreshSummary` calls database methods and a course-ordering class by names the rest of the app no longer provides. It also depends on semester-calendar helpers for week parity, week index and day of week that have no home yet. Until this is fixed, the home screen cannot show today's class timetable, the week's courses per day, the period list or the current teaching week. The summary should compile again and behave as before: the same timetable choice, per-day course ordering, week number and start-date flag.

`refreshSummary` does its work through calls that no longer match the rest of the app. It picks the timetables with `kind = 1` and looks up the selected one by id. If that id is missing or points at another kind, it falls back to the first class timetable. It then loads that timetable's courses and builds seven day lists, index 0 for day 1 through index 6 for day 7. A course is kept if its `weekType` is 0 or if no week parity is known. Each day list is sorted by a chain of three keys, 5, 6 and 7. The calls `timetablesWhere`, `findTimetable`, `coursesOf` and `defaultPeriods` probably no longer exist under those names on `TimetableDatabase`. `CourseSortKey` is gone as well. So the fix is mainly to point each call at the current names: `queryTimetables`, `getTimetable`, `getCourses` and `getCurrentPeriods`.

For ordering, the class that takes those same integer modes is `NavigationActions`. The name is unclear for a comparator, but building it with 5, 6 and 7 should give the same ordering the old keys gave. I prefer that to writing a new comparator here, because it keeps one source of truth for course ordering. I still need to check that modes 5–7 mean the same fields in the same direction.

`SemesterCalendar` needs to exist with `weekParity`, `weekIndex` and `dayOfWeek`. Parity should return 1 or 2, or null when the start date is unset or invalid, or when the day falls before it. The week index counts whole weeks from the Monday of the start date's week, and the view model then adds one for display.

Tests should cover these cases:
- a selected id of the wrong kind falls back to the first class timetable;
- a null parity keeps every course;
- a day before the Monday of the start date's week gives a null week index;
- the first week of the semester shows as 1;
- day lists are ordered by the three keys in sequence.